The view binding classes look up resources through R2.Id and R2.Layout2. These names do not match the lowercase nested classes that generated resource classes normally use, such as id and layout. The mismatch probably stops these binding classes from compiling against the real R2 class, so guide cards, permission descriptions, dialogs and list items cannot be bound or inflated. Every binding should reference view ids and layouts under the standard nested class names so the modules build and the screens inflate.

Right now each binding assigns its id from R2.Id before every findChildViewById call, and inflates from R2.Layout2. For the account module the same references are fully qualified under com.gardenor.account.R2. Resource classes are normally generated with lowercase nested classes named id and layout. These capitalised names, and the odd "Layout2", probably do not resolve, and that would break compilation. The fix is to rename every reference to R2.id and R2.layout, keeping the same field names, such as iv_monkey, tv_title and v_guide_card. I would rather point the references at the conventional names than add Id or Layout2 aliases in R2, since the resource class should stay whatever the build generates.

The change is purely in naming. The labelled missingId block still records the last id tried before it breaks, and the inflate variants keep their current attach behaviour. GuideCardBinding uses the two-argument inflate and binds parent. The other bindings pass false and call addView themselves. Many further binding classes share this pattern, so I need to sweep the whole project for leftover R2.Id or R2.Layout2, including fully qualified forms. That sweep covers classes like ItemLevelCreatedBinding that use unclear helper names such as d_2.a. A successful build is the main check. A test should also inflate each layout and confirm that bind returns non-null views without throwing, so the ids line up with the layouts.